BaseResContainer carries two alias accessors that nothing should rely on: getByUid, which looks up a group from a uid, and getPsysSlot, a second duplicate name for getPsysId. They widen an already long alias list and blur what each lookup returns. Drop both so callers use the remaining accessors, and make the comment describing the aliases match what is left.

The container offers a long run of alias methods that forward to a few core accessors such as getGroup, getRasterText, getSpriteId, getNodeKey, getPsysId and setNodeFlag. getByUid is the only alias that chains two lookups: it resolves a uid through getNodeKey and then passes the result to getGroup. Every other alias maps one call to one call. getPsysSlot duplicates getEmitter, which also forwards to getPsysId. I plan to remove both. I'm keeping findNode, since it is the plain uid-to-index alias, and that means the comment should say "the node index of a uid" and no longer suggest nodes are fetched by uid. A caller that wants the node can still call getGroup(findNode(uid)) directly, which keeps it visible that the index may not be valid.

Any code that still calls getByUid or getPsysSlot will stop compiling. I need to find those call sites across the project and point them at getEmitter or getPsysId, or at the explicit two-step lookup. A full build catches any I miss. The remaining aliases keep their exact behaviour, so existing tests of getGroup, getPsysId and findNode should pass unchanged.